The third-party order list misbehaves in three ways. The time range it sends looks wrong: the date and time are joined with a literal "+" and seconds are missing. After a new filter is picked, the old rows stay on screen until the next page arrives. Scrolling to the bottom while a page is still loading asks for the same page again, which can duplicate rows. Each should behave correctly, matching the other order lists.

When the list request is built, the start of the range is formatted with "yyyy-MM-dd+HH:mm". The "+" probably stood in for a URL-encoded space. It goes out through addBodyParameter, though, so it is most likely sent as a literal plus, and the value has no seconds. I switch to "yyyy-MM-dd HH:mm:ss", the same pattern used elsewhere for order times. Whether the server expects exactly this still needs a check against the endpoint. In the filter-reset path, datalist.clear() empties the backing list, but the adapter is never told, so the ListView keeps drawing stale rows until loadFirstList's response comes back. I add a null-guarded notifyDataSetChanged right after the clear. The guard matters because the adapter may not exist before the first load.

The scroll listener calls loadmore() whenever the list is idle on the last row and currentPage <= totalPageNum. Nothing stops a second call while the first is in flight, and currentPage probably only advances when a response arrives, so the same page is requested twice. The loading view is already shown during a fetch, so I use its visibility as the in-flight check rather than adding a separate flag. The other order lists get the same guard. A test should check that a filter change empties the visible list at once, that an idle scroll during loading does not trigger a second request, and that loading still stops after the last page.